The Add Money screen in the parent SnapCash flow is out of step with the rest of the app. It imports its font, its network request and an amount helper from packages whose names are unclear and that the other SnapCash and SnapPay screens no longer use. It also reads and writes charges and shipping data through a `session` object instead of the shared user info. The screen should use the same shared font, network, user-info and touch-blocking helpers as its neighbours. Its behaviour must stay the same: fetch the charges, save them, then go to shipping details or to payment.

Right now `startPaymentRequest` calls `showProgress()`, starts the loader overlay, and builds an `ApiRequest` from the `i` package. It then calls `send` with a `new AmountBuilder().setAmount(...)`, the activity, `session` and a fresh `ActivityLog`. Every response calls `hideProgress()`, stops the overlay and makes the tapped view clickable again. After that it either hands the result to the charges handler or shows an error `MessageDialog`. On success the handler stores `snappay_charges` and `fee_charges` through `session`. If `session.getShippingDetails()` is empty it opens `AddShippingDetails` with request 101; otherwise it opens `AddMoneyPayMent` with request 121. The activity also uses `context` without declaring one itself.

The problem is that these dependencies are not the ones the rest of the app has settled on. `TransferActivity`, `AddMoneyPayMent` and `TransactionHistory` are all moving to `networkoperations.ApiRequest`, `font.CustomTypeFace`, `userInfo`, and `disableEvents`/`enableEvents` from `BaseActivity`. Each of them keeps its own `Context` field set to `this`. AddMoney should follow the same pattern. I could keep the old imports alive with thin classes under the old package names, but that only keeps two vocabularies around for the same things. The cleaner route is to point this screen at the shared classes directly.

Concretely, I'll add `private final Context context = this` so the listener and the intents have a clear context. I'll swap `showProgress`/`hideProgress` for `disableEvents`/`enableEvents`. The request becomes `getPaymentCharges("" + amount, this, userInfo, new ActivityLog())`, which makes `AmountBuilder` unnecessary. The typeface becomes `CustomTypeFace.SourceSansPro_Regular`. In the handler, the charges go through `userInfo.setSnapPayCharges` and `userInfo.setSchoolFeeCharges`. The shipping check reads `userInfo.getAddresscodeparentName()`. The order of saving and navigating stays as it is: both charge objects are written before any next screen opens.

A few things need care. `enableEvents()` must run on every response, failure included, or the screen stays locked. Putting it first in `onResponse`, ahead of `progressOverlay.stop()` and `view.setClickable(true)`, covers that. The shipping check calls `equalsIgnoreCase("")` on whatever the getter returns. I still need to check that `getAddresscodeparentName()` gives an empty string rather than null for a user with no saved address, or this would throw where the old code did not. I also need to confirm that this field means the same thing as "shipping details saved" did before. Otherwise users could skip `AddShippingDetails` by mistake.

Other code has to line up too. `ApiRequest` in `networkoperations` needs a `getPaymentCharges` that takes a string amount, the activity, the user info and an `ActivityLog`, and reports back through `ResponseListener`. I should check that it still fires the callback in the way this activity expects. `BaseActivity` has to expose `userInfo`, `disableEvents` and `enableEvents`. The user-info class needs the two charge setters. `AddMoneyPayMent` probably reads the saved charges back through the same user info, and that should be checked so the write and the read use the same storage.

A test should pin down that a 200 response saves both charge strings to user info before any intent is started. An empty address value should lead to request 101. A filled one should lead to request 121, with the trimmed amount as a double under "amount" and `SnapCash` set to true. A failed call should show the error dialog. On both success and failure, touch events should be re-enabled and the button made clickable again.